The details-screen tests read related-news titles by repeating the same cast, lookup and text extraction inline. A shared helper for this already exists in the test base class, but it only accepts RecyclerView. These tests should use that shared helper so title reading stays in one place.

In DetailsTest, the related-news container R.id.nd_additional_news is a plain ViewGroup. The tests pull each title by casting the child's R.id.nri_title view to TextView and calling getText().toString(). AppTest already has a title(list, row) helper with exactly that body, but it takes a RecyclerView, so the details tests cannot pass their ViewGroup to it. That is why the logic is duplicated.

The helper only uses getChildAt, which ViewGroup provides. So the simplest fix is to widen its parameter from RecyclerView to ViewGroup. A second overload would just duplicate the code again. RecyclerView is a ViewGroup, so existing callers that pass a RecyclerView should still compile unchanged, though I'll check them. After that I replace both inline extractions in DetailsTest with title(related, i) and title(related, 0). The assertions stay the same: the three expected titles and the single related item per shown article.